The app has no way to look up the past flights of one aircraft (by its ADS-B hex code), a flight number or a callsign. It also cannot fetch the Explore listings: trending flights, squawks, notable flights and airport disruptions. The JSON API already offers these. We want them reachable so a timeline screen and an Explore screen can be built on them.

The Retrofit interface AircraftApi covers aircraft info, payloads, fleet entries and MF flight sync, ending with the sync call that takes a test flag and a request body. It has no call for timelines or for explore, so nothing on top of it can ask for them. The fix belongs on this interface. Wrappers such as a TimelineApi class and an ExploreViewModel both take an AircraftApi built from JsonV3Api, so adding the methods here makes them usable everywhere.

I add three GET methods with path parameters: timeline/adshex/{adshex}, timeline/flight/{flightNumber} and timeline/callsign/{callsign}. Each returns APIResponse<List<AircraftFlight>>, newest first. A fourth, explore, returns APIResponse<ExplorePayload>. I use the generic APIResponse wrapper rather than a payload-less one because callers need both the success flag and reason and the data. The view model depends on success, payload and reason being there. That means new imports for APIResponse, AircraftFlight and ExplorePayload. A test should check with a mock server that the paths and the path encoding are right, and that a failed response comes back with its reason.